The application-state field named scrollPosition does not hold a scroll position. It holds the id of the currently selected Teilgebiet, which the spinners, sync requests and title logic all read. The misleading name invites misuse. Rename it so its purpose is obvious everywhere, with no change in behaviour.

In SpinnerSelectionListener2, the selected item's type goes into app.selectedTeilgebietTyp. The previous id is then read from app.scrollPosition. The new id is written back there: the item's own id for type 2, and otherwise the value set for other types. The same field is read in several places. KnotenpunktSelectListener and CockpitUebersicht set and compare it against item ids. The sync intents in TaskListFragment and PendenzenHistorieFragment send it as "TeilgebietID". LastChangeSyncer uses it as grunddatenId. Login and SambesiMobile reset it to 0. Nowhere is it used as a scroll offset, so the name is simply wrong. I choose selectedTeilgebietId so it pairs with selectedTeilgebietTyp.

This is a pure rename. Every reader and writer has to move together, including the declaration in SambesiMobile, its reset, the CockpitUebersicht comment, and PendenzenJobsTest, which builds the expected intents from the field. Logic, types and intent extra keys all stay the same. A test should confirm that the "TeilgebietID" extra still carries the selected type-2 id. I still need to search for any remaining reference to the old name, including reflection or persistence code.